On the law-enforcement map (执法管理 › 执法地图), picking a date range leaves out cases that happened on the last chosen day. The end day never counts, so a user asking for 11-28 to 12-02 does not see a case from 12-02 09:10. The range should cover the whole of both end days.

In PlatformMapActivity, the date-range callback for PAGE_TYPE_LAW_MAP puts startTime as the start date plus " 00:00:00" and endTime as the end date plus " 00:00:00". The law service takes date-time strings, so the end bound lands at midnight at the start of the last day. Anything later that day falls outside the range. The levy branch sends plain dates, so only the law branch needs fixing. I will make endTime the end date plus " 23:59:59" and update the comment. Moving the end to the next day's midnight would also work, but then the range would touch a day the user did not pick, and it would need date arithmetic. The start bound stays at 00:00:00.

LawMapTest should pin this down. It opens the map and selects 2026-11-28 to 2026-12-02 through paramSelect and the date dialog. It then expects exactly 家乐便利店 and 恒达建材. The case on the end day (12-02 09:10) must appear, and the one on 12-06 must not.